When RemoteService receives a "connected" notice (case 1), it currently drops the notice whenever MqttManager already reports a connection. A real connect is then never acted on. The MQTT login is not marked, and the notice should be ignored only when the user has logged out in the meantime.

Right now the case 1 branch returns early if MqttManager.getInstance().isConnected() is true. A "connected" notice normally arrives exactly when the client has just connected, so this check probably suppresses the very event the rest of the branch is meant to handle. The log message already says "mIsLogouted = true, return!", which fits a logout guard, not a connection check. I plan to switch the guard to the manual-disconnect state on MqttApiFactory.instance, returning only when that instance exists and its manualDisconnect is set. I also need to add the MqttApiFactory import.

The null check matters. If the factory instance has not been created yet, the notice must not be dropped. I still need to confirm that manualDisconnect is set on logout and cleared on a fresh login, so a later connect is not ignored.

A test against a local broker should check two things. A real connect must mark the MQTT login. After a logout, a connected notice must still be ignored.